The click listeners around the interstitial overlay are cluttered with single-use local variables. Code like `RelativeLayout relativeLayout = activity.interstitialLayout;` is followed on the next line by a single call on it, and the same pattern repeats for the promo image, the close button and the ready ad. That forces extra widget imports and makes short handlers harder to scan. It also hides that `adImageContainer` is read twice through two differently named locals. I would like these handlers tidied so each reads as what it does. Behaviour must stay exactly the same: the same ad logic, overlay visibility, listeners and navigation order.

In MainClickListener, the ad branch checks `interstitialAd != null && interstitialAd.isReady()` on a local. It then reads `activity.interstitialAd` again into `readyAd` and calls `showAd` on that. The fallback branch reads `activity.adImageContainer` into `interstitialImage` to set a random promo drawable. It then reads the same field again into `promoImage` to attach a `ShareClickListener` of kind 1. It also stores `interstitialLayout` and `closeButton` in locals for one call each, and `closeInterstitial` does the same with the layout. DetailClickListener, ZodiacClickListener and HideClickListener repeat the layout-local pattern before hiding the overlay and navigating.

I will call methods directly on the fields and drop the locals, along with the `ImageView` and `RelativeLayout` imports that become unused. For the ready ad, I will call `showAd` on the same `interstitialAd` that was null-checked and tested with `isReady`. That way the object shown is clearly the one checked, with no second field read in between. I assume nothing reassigns the activity's field between those reads; that is worth a quick look. I will keep the cast-to-activity locals such as `startActivity`, `zodiacActivity` and `MonthListActivity activity`. They are used twice each, and keeping them avoids repeating the casts. A broader refactor, such as one shared overlay helper, is tempting but goes beyond tidying.

Order matters and must not move. The drawable is set before the layout becomes visible. The overlay is hidden before `openStartActivity` or `navigateToDetail` runs, so it is gone when the user comes back. In `closeInterstitial`, the reload of the ad that depends on `interstitialAdUnitId` stays after navigation. A test should pin three things. When the ad is ready, `showAd` is called and the overlay stays hidden. When it is not, the overlay becomes visible with a promo drawable and both click listeners attached. Every close path sets the overlay to `GONE` before it navigates.